Tests that switch tabs or tap views often act while earlier server answers are still in flight. A real user who waits would not do that, so these tests can be flaky or check the wrong state. Every tab switch and tap should wait for pending answers first, then for the answers it triggers, and this should work the same way in every test.

Right now the base test class's click waits for answers only after performClick. Tab switches are done by hand in each test: most call getTabAt(index).select() with no wait at all, and one test wraps the call in awaitAnswers on both sides itself. So a tap or tab switch can land while an earlier request is still coming back. That answer can then show up after the new one and overwrite the list, and the assertion that follows passes or fails depending on timing.

I'll have click call awaitAnswers before performClick as well as after. I'll also add a select(TabLayout, int) helper to the base class that does the same around a tab selection. Then every test that selects a tab directly should switch to the helper, including the one that already waits by hand, so that all tab switches behave the same way. Tests that wait for a specific endpoint count after a switch keep doing that. Those waits still hold, because the helper only adds waiting before and after the switch.